The hand-written serializer for tooltip state throws UnknownFieldException when decoding reaches an index it does not know. That exception is internal to kotlinx.serialization and may not be usable from our code. The serializer should still fail clearly on unknown fields, using only public library API.

TooltipStateSerializer decodes a single element, index 0, into breakdownTooltipShowCount. It stops at DECODE_DONE and throws UnknownFieldException(index) for any other index. UnknownFieldException belongs to the library's internals. That ties this custom GeneratedSerializer to an API that is not public and may change or lose visibility between library versions. It probably already needs an opt-in or fails to compile against the version we target.

I'll throw the public SerializationException with the message "An unknown field for index $index", which keeps the index in the text. UnknownFieldException likely extends SerializationException, so callers that catch SerializationException see the same failure. The import has to change as well. The InternalSerializationApi import stays, because GeneratedSerializer still needs it. Other hand-written serializers in the project probably do the same thing and need a look. A test should decode input that carries an unexpected element index and assert that a SerializationException is thrown with the index in its message. It should also check that valid input still fills breakdownTooltipShowCount.